The network setup for the app's services is built on in-house wrapper types instead of the standard Retrofit, OkHttp and Gson converter libraries that the API interfaces already use. The base URLs of the app API, the map tile service and the place search service are also fixed in code, so a run or a test cannot point them at a local server. The provider should build its clients and Retrofit instances with the standard library types. It should also let each base URL be replaced through a system property (app.api.baseUrl, app.tile.baseUrl, app.search.baseUrl), with an empty or missing property falling back to today's URL.

The provider builds everything through wrapper types. The Retrofit instances come from a ServiceBuilder constructed with an unexplained argument of 9. It is handed a GsonConverterFactory through its constructor and gets its client by a direct field write. The two OkHttp clients come from an OkHttpClientBuilder whose read timeout is set by assigning the result of DurationUtil.checkDuration to a field, while connect and write timeouts go through methods. Logging uses a LoggingInterceptor with a public level field, typed as HttpLoggingInterceptor$Level. The API interfaces are declared with retrofit2 and okhttp3 annotations and types, so the provider and the services it feeds do not speak the same library. Each base URL is a string literal: the app API, the tile service and the search service.

The fix is to build on the real types: OkHttpClient.Builder, HttpLoggingInterceptor, Retrofit.Builder and GsonConverterFactory.create. Field writes become the matching builder calls, client(httpClient), readTimeout(30L, unit) and setLevel(level). The nested HttpLoggingInterceptor.Level replaces the dollar-named form. I could keep the wrappers and only change imports, but their shape, with public fields and an odd constructor argument, does not match the public API, so patching each call site to the library's own methods is cleaner. The comments about the shared level and the paired 30-second clients still hold and stay.

For the base URLs I want one small helper in net.api, next to the interfaces. It has a constant per service and a get(property, default) that reads a system property. Flavours or a config file would be heavier, and a system property is enough for a local server in tests or a manual run. An empty value must count as unset. Otherwise a blank -D flag would hand Retrofit an empty base URL and fail at startup. Whatever URL is supplied still needs the trailing slash that Retrofit requires, as the defaults have. I will document that in the helper's comment by example rather than enforce it.

The property is read when each Retrofit is built. Like the ClientInfo header, it is fixed for the life of that instance, so a test has to set the property before the provider first hands the service out. The base URL for EarthMapApi and CameraApi shares one property across both Retrofit builds, the plain-client one and the header-client one. That matches the fact that they point at the same literal today.

Elsewhere, another component's import of the Retrofit type has to move to retrofit2, and any other file that names the old wrappers needs the same treatment. The line that builds the client with new OkHttpClient(builder) stays as it is. Whether that constructor is reachable from this package with the real OkHttp, or whether builder.build() is needed, still needs a look. The same goes for the header-client case's interceptor wiring further down.

A test should pin down that each service gets its default URL when the property is missing or empty and the override when it is set. Both OkHttp clients should have 30-second connect, read and write timeouts and a logging interceptor at BODY. The header client alone should carry the header interceptor. Each Retrofit should use a Gson converter and the intended client, plain for the tile and search services and with headers for the camera one.